VwcLogger's nested Companion has a marker-taking constructor whose parameter type, ConstructorMarker, does not resolve to a known class. The file does not compile cleanly. The constructor should accept Kotlin's standard default-constructor marker type so the companion is built consistently with the other companion classes.

Right now the VwcLogger Companion has a private no-argument constructor and a public one that takes a ConstructorMarker and delegates to this(). Nothing imports ConstructorMarker into the package, and it is probably not a real type, so the signature cannot resolve. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker. I will import it and change the parameter type to it, keeping the constructor body unchanged. The signature should match the other companions in app.core, such as TutorialFeature, UserProfile, ConnectLauncher and ProValueInvestDialog, which get the same fix. I am not adding a local ConstructorMarker class, because that would only hide the mismatch.

Callers probably pass null to this constructor when they create the static Companion instance. A null argument still fits the new parameter type, though the call sites should be checked. A good check is that the class compiles and that the static Companion field is initialised without error.